The adapter classes that bind device, group, channel, picker, feature and search rows are full of explicit casts on every findViewById call, such as (ImageView), (TextView), (CheckBox) and (GridView). The build's lint and compiler setup flags these as redundant casts, so they add warning noise and make the binding code harder to scan. We want those casts gone throughout the adapters so the view-lookup code is cleaner. Layout padding, indentation, view-holder tagging and what each row displays must all stay exactly as they are.

Each getChildView and getGroupView in DeviceExpandableAdapter finds its row views with findViewById and casts the result to the field or local type. That happens for the status icon, name view and checkbox in the device holder, for the channel grid in the channel holder, and for the checkbox, group indicator and status image in the group row. The sibling adapters do the same: DeviceListAdapter in two forms, ChannelGridAdapter, DeviceTreeAdapter, DevicePickerAdapter, FeatureListAdapter and SearchDeviceAdapter. Since findViewById became a generic method that infers its return type from the assignment target, these casts do nothing, and tooling reports every one of them.

The fix is to drop the cast and keep each assignment. The target type stays visible from the holder field or the local declaration, so nothing about readability is lost. I am not converting to view binding or a shared helper. The code already has the view-holder pattern, and a structural rewrite would risk altering the recycling logic in getChildView. That method has three branches: a fresh view, a reused device row with a missing or mismatched tag, and the channel-mode case. Each branch builds its own holder, and I want to keep them as they are. The casts on getTag() results, like (GridViewHolder) and (PickerViewHolder), have to stay because getTag returns Object. The same applies to the inline ((TextView) groupRowView.findViewById(...)).setText call. There the result is used as a method receiver and not assigned, so there is no target type to infer from, and removing that cast would not compile.

One edge case is the split-line form, where the cast sits on one line and .findViewById on the next. Removing only the cast keeps the expression intact, which is fine. The other is inference itself. It only works when the declared type matches the real view class. If a layout id actually points to a different widget, the old explicit cast and the new inferred one both fail at runtime in the same way, so behaviour does not change. The setPadding calls, which use indent + levelPadding for children, indent for groups, and indentPx or thumbSize in the other adapters, are untouched.

I also need to confirm the project compiles against an SDK where findViewById is generic, which is probably API 26 or later. Otherwise removing the casts will not compile. Further adapters and activities likely have the same pattern and should get the same treatment for consistency.

There is no behaviour to pin down beyond what already exists. A build with no new errors, and ideally fewer redundant-cast lint warnings, is the check. Existing UI checks that expand a group and toggle a checkbox in both display modes should pass unchanged. If such tests exist, they confirm that holders are still tagged and read back correctly.